The widget configuration screen's bike-list loader is typed against an opaque receiver, `xl3`, whose meaning nobody can tell from the code. It should use Compose's standard producer scope for produced state instead. That way the loader and its call site read clearly, and they line up with the Compose runtime API the state actually flows through.

Right now `WidgetConfigActivity` declares `load` as a suspend lambda with an `xl3<List<BikeListItem>>` receiver, and that lambda just calls `loadBikeList(store.graph)`. `loadBikeList` is an extension on the same `xl3` type. It reads the current settings from the graph and collects the first bikes emission into a list of `BikeWithDetails`. What `xl3` is meant to be is unclear from its name. Since it feeds `ProduceState`, it is probably the producer scope that Compose's `produceState` hands to its block. I'm replacing it with `androidx.compose.runtime.ProduceStateScope` in both the lambda type and the extension receiver. That beats adding a wrapper or alias, because it names the real contract directly.

Both places have to change together, or the lambda won't be able to call the extension. The `unnamed.xl3` import goes away. I still need to check that nothing else refers to `xl3` and that `ProduceState` accepts a `ProduceStateScope` block. Behaviour should stay the same. A test should confirm that the config screen still fills its list from the stored bikes.